Some of our Java calls into Scala helpers carry casts that the compiler does not need, for example an explicit `(Object[])` on an array before it is handed to `Predef$.MODULE$.wrapRefArray`. They add noise, make the constraint-building code harder to read and invite needless casts elsewhere. The behaviour should stay exactly as it is.

In `ConstraintBuilder` the expression is built by passing a `new Tuple2[]{...}` literal through `(Object[])` into `Predef$.MODULE$.wrapRefArray`, and the result goes to `List$.MODULE$.apply` and `NodeFactory.MODULE$.fromExpr`. Java arrays are covariant, so a `Tuple2[]` already is an `Object[]`. The cast only widens the static type. It changes no overload choice and no runtime behaviour, so I can drop it. The same pattern appears in `Propagator` with `GraphNode[]` arrays, and there is also a `(BitSet)` cast on `entry._2()` going into `ObjectRef.create`. I plan to remove those in the same pass so the style stays consistent.

I need to check that the `wrapRefArray` call still compiles without the cast, probably through generic or `Object[]` inference. I won't change anything else. The tuple contents, the coefficient arithmetic and the order of entries all stay the same. A test only needs to confirm that the built tree and the propagation results are unchanged.